The comment in AcceptOfferMapper names StringPairMapper as the reader for the nested acceptOffer object. That name says nothing about accept-offer data, which makes the delegation hard to follow. The code and its comment should name the nested reader in terms of what it reads.

AcceptOfferMapper checks that the reader is not null. It then calls readObject with RESPONSE_FIELDS[0] and StringPairMapper.INSTANCE to build an AcceptOfferMutation.AcceptOffer, and wraps that in AcceptOfferData. The comment says the nested object is delegated to StringPairMapper and that RESPONSE_FIELDS[0] must stay the acceptOffer field. The trouble is the name: a "string pair" mapper gives no clue that it produces an AcceptOffer. Other files are being changed to name the nested reader by its purpose, as AcceptOfferReader. I keep the comment in step and leave its RESPONSE_FIELDS[0] warning as it is.

A comment that names a class the code does not reference is worse than the old naming. So I still need to check that the readObject argument resolves to the renamed reader. That means StringPairMapper.INSTANCE must either be updated or become an alias, and every other use of StringPairMapper needs a look. No behaviour should change. A test should pin down that mapping an acceptOffer response still yields the same AcceptOfferData.